The Robolectric tests each reach ARouter and set up the running application in their own way. There are per-suite helpers, and some tests inline reflection. Activity-manifest checking may also differ between suites. Every test should prepare the app the same way a phone runs it: routes start from this test's application, and starting an activity the manifest doesn't declare fails.

Right now the account tests, including CarrierForgetPwdActivityTest, call AccountScreens.routeFromThisApp() in setUp or in a login helper. The pairing and scan tests go through CarrierWifiDevicePairingTest.routeFromThisApplication(). The push and navigation tests go through ReactNativeManagerTest.routeFrom(app). The web view test reflects into _ARouter.mContext itself. These are near-duplicates. ARouter is initialised once per JVM and keeps the context of its first application, so every suite has to repoint it. Any suite that forgets, or does it differently, routes from a stale application.

I'll add one test-support class at the app package root that every suite can import. It sets _ARouter.mContext to the current application and turns on shadowOf(app).checkActivities(true), so undeclared activities fail as they would on a phone. It returns the app, so callers that also need it can reuse it. A reflection failure becomes an AssertionError. Every call site switches to it, including CarrierForgetPwdActivityTest. The old per-suite helpers probably become dead code and need a look. With activity checking now on everywhere, tests that start undeclared activities will start failing, which is the point.